Passive abilities have cooldowns too, but nothing checks how the HUD shows them. A mage's Windslash, fired by a wand, should appear as an icon one row above the active spell bar only while it is cooling down. It should sit in the column that matches its place among the role's passives, carry a progress overlay that advances with the cooldown, and disappear once the passive is ready again. Without a test pinning this, the icon could drift to the wrong slot, stay on screen when ready, or never show at all, and nobody would notice.

The HUD tests already check active spell icons for a warrior, such as War Cry and Blade Crash not being drawn when they should not be. Passives have no such check. The clean-up method reaches the shared host through a private static method named TestHost(). Because the TestHost class is not imported, its body has to spell out com.jalmevo.gahoodrpg.TestHost.get() in full. Since I am touching this file, I'll import TestHost, call TestHost.get() directly and drop the wrapper. The Slot import is unused, so it goes as well.

For the new test I become a mage with become("mage", MageRole.ID, 8000, 10) and hold an iron wand. I look for the windslash overlay texture built through ResourceLocationBuilder. I could set the cooldown directly on the capability, but then the test would skip the path that matters: the server restarts the cooldown and syncs it to the client. So I fire the wand with host.useItem(InteractionHand.MAIN_HAND) and let the real path run.

The test covers three moments. Before firing, no windslash blit should appear at all, because a ready passive is not shown. Right after firing, there should be exactly two blits at x 32 and y of screenHeight() - 48. Windslash is the role's second passive after Portal Jump, so it sits in the second column, a row above the spell bar. The first blit is the full 16-wide icon and the second is the overlay, starting at width 0. After 10 ticks the overlay should be 8 wide. After 10 more ticks the icon should be gone. Those numbers fix the column, the row offset, the overlay's growth and its removal on expiry. They also quietly assume the cooldown ends within 20 ticks, which I should confirm against Windslash's actual cooldown.

Tests share one game host, so leftover state between them matters. The shared arena setup probably has to undo more than it does now. Creative mode, sneaking, an open screen and a player left in another dimension could all leak into later tests. The diagnostic print in the Arena constructor should go too. The boss tests' handling of extra players may need the same kind of look, so each test starts clean no matter what ran before it.